Adding a failed location currently reads the stored list from disk on the caller's thread. That contradicts the method's own comment, which says the read, extend and write-back happen on an action pool thread. Two adds close together can also each read the old list and save separately, so one location can be lost. Reading or writing the file can also leave the underlying file stream open if the object stream fails. Every added location should persist, callers should not block on file I/O, and no file handles should leak.

Today `addLocation` calls `readLocations()` right away on whatever thread calls it, appends the location, and hands the list to `scheduleSave`. Only the save is deferred. The comment above this code promises that the whole read, extend and write-back runs on an action pool thread. The code also has a lost-update window: two calls can both read the same snapshot, and whichever save lands last drops the other's location. In `writeLocations` and `readLocations`, if constructing or using the `ObjectOutputStream`/`ObjectInputStream` throws, the `FileOutputStream`/`FileInputStream` from `openFileOutput`/`openFileInput` is never closed.

I'll move the whole read-modify-write into a runnable submitted through `ExecutorUtil.executeTask`, guarded by `synchronized(lock)`, and have it call `writeLocations` directly instead of scheduling a separate save. Deferring only the save would still let two reads interleave, so one critical section around all three steps is what closes the gap. `writeLocations` already takes `lock` around `writeObject`; Java monitors are reentrant, so nesting is fine. The anonymous class needs a final reference, so I'll copy `location` into a final local. Whether `scheduleSave` is still used elsewhere needs a look. For the streams, I'll wrap the object-stream work in try/finally that closes the file stream. Closing the file stream again after the object stream has already closed it should probably be harmless.

A test should fire many concurrent `addLocation` calls, wait for the executor, and check that the stored count equals the number added. It should also confirm that a null location still writes nothing, and that a failing stream still releases the file.